Every DbHolder opens its own SQLiteOpenHelper on the shared download.db, and DownloadHelper closes it when a download ends. When several downloads run or resume together, each opens and closes its own connection to the same file. That risks one finished download closing the database while others still read or write progress. All instances should share one connection that stays open.

Today each DbHolder builds a fresh SQLiteOpenHelper over download.db using the application context, and DownloadHelper calls db.close() in its finally block after a download stops. With several downloads in flight, there are several helpers on one file, each opened and closed on its own schedule. I want all DbHolder instances to share one helper. I'll make the field static and create it lazily in the constructor, inside a synchronized block on DbHolder.class, so two threads can't both see null and open two helpers. The creation code moves into a private static open(Context) method. It already uses getApplicationContext(), so holding it statically doesn't pin an Activity.

Since the helper is now shared, close() has to go. Any instance closing it would affect every other instance. DownloadHelper's finally block needs to stop calling db.close(), and I should check for other callers. Tests need to reset the static helper between runs, since it now outlives a single test. A test should confirm that a finished download doesn't break progress writes for another download that is still running.